The media server mishandles HTTP Range requests when streaming files. A suffix range such as "bytes=-500" is not treated as "the last 500 bytes". An end offset past the file is not clamped. A 206 Partial Content status is returned whenever a Range header is present, even when no range was actually applied. Content-Range appears only for audio and video. A range starting at or beyond the file size should get 416 Requested Range Not Satisfiable. Players and renderers that seek or probe file tails need correct, consistent partial responses to stream reliably.

Today the handler reads the Range header, extracts start_range and end_range with getStartRange and getEndRange, and sets has_range. If has_range is true and start_range is below sizeInBytes, it skips start_range bytes on dataInputStream right away. It then turns an end of 0 into sizeInBytes-1 and sets contentLength only when end_range >= start_range. Independently, it adds Content-Range only for video/ or audio/ MIME types, and it sets 206 whenever has_range is true. So a request whose range was rejected still gets 206. A request with an end beyond the file gets a Content-Range and length that overrun the data.

Suffix ranges are the most visible failure. For "bytes=-500" the parsers probably return a start of 0 and an end of 500, so the client receives the first 501 bytes instead of the last 500. I detect the suffix form by checking whether the dash sits immediately after "bytes=". In that case I rewrite start_range as max(0, sizeInBytes - end_range) and end_range as sizeInBytes-1 before the normal validation runs. I am assuming getEndRange yields the suffix length here, and that still needs a look.

Next I clamp any end_range at or beyond sizeInBytes to sizeInBytes-1, alongside the existing open-end rule for 0. I move the skip inside the end_range >= start_range branch so the stream is only advanced when the range is really used. I track that outcome in a range_applied flag. The 206 status and the Content-Range header then key off range_applied rather than has_range. That also drops the MIME restriction, because Content-Range belongs to every partial response, not just media ones. Tying the header to the MIME block was the wrong coupling. A range rejected for end < start then falls through to a plain 200 with the full body.

For a start at or past sizeInBytes I close dataInputStream, clear the entity, send "bytes */size" in Content-Range and return 416. One edge case remains: a suffix range on an empty file yields a start of 0, which is not below sizeInBytes of 0, so it lands in the 416 branch. That seems acceptable. The existing special case where "bytes=0-0" serves the whole file stays as it is.

Tests should pin down several cases. "bytes=100-" on 1000 bytes should give 206 with "bytes 100-999/1000" and a length of 900. "bytes=-500" should give 500-999. "bytes=-5000" should clamp to 0-999. "bytes=900-5000" should clamp the end to 999. "bytes=1000-" should give 416 with "bytes */1000". A Content-Range on a non-media MIME type should now appear. A reversed range such as "bytes=500-100" should give 200 with the full content.